The profile screen has three problems. Saving a new region crashes when the logged-in user has no city set. Picking an avatar from the gallery leaves the media cursor open. And when cropping gives back no file path, the app still tries to upload an avatar. The region save and the avatar flow should work without crashing, leaking or sending pointless uploads.

In the region-update success callback, a 200 status leads to `application.getLoginUser().getCity().setRegionName(region)` with no check on the city. A user who never had a city set gets a NullPointerException there. I'll wrap the `setRegionName` call in a null check on `getCity()`. I'll keep caching `loginUser` outside that check, so the cache is still written either way. I'm not creating a city object on the fly, because I don't know what the other fields of that model should hold. In the gallery branch, the cursor is read for the `MediaStore.Images.Media.DATA` path and never closed. I'll close it once the path string has been read and before `startPhotoZoom` runs.

In the crop branch, `getCutPic` can give back a blank path. The preview is already guarded by `StringUtil.isNotBlank`, but the `UploadFileTask` is built and run outside that guard, so it can run with an empty or null path. I'll move the upload inside the same block and update the comment to match. A test should check three things: the region callback does not throw when the city is null, no upload task starts when the crop path is blank, and a valid crop path still sets the preview and starts the upload to `URL.uploadAvatar`.